On the search results screen, a "please log in" reply from the server never opens the login screen. Also, when the broker search request fails, the tab bar can have fewer titles than pages, and the screen may crash building the page titles. A not-logged-in user should reach login, and a failed reply should still show the pages.

In the result handler, the login branch checks `model.code == "0" && model.code == "请登录用户"`. The same field can't equal both strings, so this branch never runs. The second comparison is clearly meant to read the reply text, so I'm changing it to `model.message`. The branches for code "450" and the count formatting stay as they are.

The second problem is in `getPagerAdapter`. `getPagetitle` indexes `tabs[position]` directly, and its comment says `tabs` must have at least as many entries as the page list. When the broker reply fails, one title ends up serving two pages, so the second position goes out of range. I could pad `tabs` wherever it gets filled, but those fill paths still need a look. A bounded lookup at the read site covers every path. `getOrElse` returns an empty title for a page that has none.

A test should cover three things. A code "0" reply with message "请登录用户" starts `LoginActivity`. A failed broker reply renders both pages without an index error, and the second tab has an empty title. The normal path keeps its titles.